Vulnerability analysis of .NET applications never finds a vulnerable library method reached from the entry. A .NET entry is an assembly with no code of its own, and its methods sit inside its classes. The analysis only looks at methods declared directly in the entry file, so it finds no functions and reports nothing. The .NET entry's class methods should be treated as its functions.

Today `solve` in `RoughAnalysis` builds the entry's function set by filtering `entry.getDeclarations()` for `ARMethod`. It then maps every `FileFunctionsInvocation` node in the entry's CFG, by identifier name, to that set. A .NET assembly's top-level declarations are its classes, not methods, so the set comes out empty and the type solving starts from nothing. Other languages declare functions directly in the file, and that is where this code works.

My fix is to flatten one level before the filter. When `language` is `Language.DotNet` and a declaration is an `ARClass`, I replace it with that class's own declarations and then keep the `ARMethod`s. Every other case passes through unchanged, so non-.NET behaviour stays the same. Restricting the flattening to .NET, rather than flattening classes for every language, avoids pulling class methods in as file functions where a class is not the unit of entry code. It only goes one level deep, so methods of nested classes are probably missed, and that may need a look. A test should load a .NET entry whose methods live only inside classes and check that the function set holds those methods. A second test should confirm that a non-.NET file with a class keeps only its top-level functions.